The home-management screens have no end-to-end coverage in the HomeJobsTest suite. The suite checks rooms, devices and groups, but nothing confirms that the home list shows the right counts, that it marks the current home, that it handles a home shared by another account, or that switching homes is saved. The same holds for adding, reordering, renaming and deleting homes. Add UI tests that drive these flows against the real backend and confirm both what the screens show and what the server stores. These flows touch account state, and a regression here would go unnoticed.

The test class already has helpers I can build on. There is `api` for calling the backend with a token, `room` and `device` for seeding data, and a `phones` counter for fresh accounts. AppHarness opens screens, waits on conditions, finds list items by text, reads toasts and grabs dialogs. Earlier tests in the class end by checking the server, for example that `/api/home-devices` contains `"group_id":0`. I want the home tests to follow that pattern and check the server as well as the UI.

The first gap is the home list. To exercise the shared-home branch I need another account's home that this account has accepted. I'll write a small private helper, `sharedHome(ownerPhone)`. It logs in the owner with "secret2", reads the owner's first home from `/api/home/list` and renames it "Parents". It then invites this account's phone through `/api/home-member`, and accepts with `/api/home-member-status` status 1 using our token. It returns the home id. The helper is worth its own method because the invite-and-accept setup would clutter the test body. The owner phone comes from `phones++` so each run uses a fresh account.

In B05 I create a "Cottage" home over the API, add a room "Attic", share a home in, and add one device. Once HomeListActivity opens, the header should read "<phone>, 3 homes". "1 rooms, 1 devices" is probably the default home's row and "0 rooms, 0 devices" the empty one. The texts should also include "Shared home" and "Home Management". The `room_selected` marker should be visible on "My Home" and gone on "Cottage". Clicking Cottage's `item_home_lay` should finish the list. AccountManager's default home id should then be Cottage's id. A fresh `/api/login` should return the same `home_id`, which proves the switch reached the server and not only local state.

B06 covers management. I reach RoomManagerActivity through the "Home Management" item's `ll_manager`. On AddHomeActivity, saving with an empty name should toast "Please enter a home name". Typing "Studio" and saving should return to the manager, and the server order should be "My Home,Cottage,Studio". A small `homeNames(token)` helper joins the `home_name` fields from `/api/home/list` with commas, so each order check is one string compare.

Reordering is the awkward part, because simulating a real drag gesture in this harness would be flaky. I'll reach into RoomManagerActivity's `dragHelper` field by reflection and cast it to DragCallback. I'll get the inner RecyclerView from the UniversalRVWithPullToRefresh wrapper. Then I call `onMove` from position 2 to 1 and follow with `clearView`, which is probably where the order gets saved. I then wait for "My Home,Studio,Cottage". Reflection is brittle if the field is renamed, but it tests the real callback path instead of calling the sort API directly.

The edge cases go last. Deleting "My Home", which holds a device, must fail with "Remove all devices before deleting the home". Renaming Cottage through the `ev_home_name` dialog to "Beach house" should appear on the server. Deleting it through the AlertDialog's positive button should return to the manager. The list should then lose "Beach house" but still show "Studio", and the server should end at "My Home,Studio". This way the tests pin the visible state and the stored state at each step.